This web screen gives the user's login token to any page that asks for it through the bridge, and lets any page open a customer-service screen. That includes pages on other hosts that the user reaches by following links from the page the screen was opened with. Only pages on that original host should get the token or be able to open that screen.

Right now the token handler reads USER_TOKEN from SPUtil and passes it to the callback for every call, whatever page is loaded. The customer-service handler parses the "url" field from whatever JSON it receives and acts on it, probably by starting another WebviewActivity. Neither handler checks which page is making the call. I add one small check that compares the host of `from`, the address the screen was opened with, against the host of `webView.getUrl()`. Both handlers use it. If either host is null, which covers a URL that cannot be parsed or a page that has not loaded yet, the check fails and the call is refused. I match on exact host, not on a URL prefix or on subdomains, to keep the rule strict and simple. I don't block navigation in the WebViewClient because users should still be able to browse to outside links.

A refused token call simply never answers. The JS side therefore gets nothing back, which the test can see as a null answer. A refused customer-service call returns before it parses anything. The test starts in the shop, loads a page on another host, and calls GetToken and CustomerService there. It asserts that no answer comes back and that no WebviewActivity is started. The existing same-host flow, which opens the service page and closes it, must keep passing.